The memory screen hides its loading spinners by passing the bare literal 8 to setVisibility. A reader has to rely on a nearby comment or memory to know that 8 means GONE. The call sites should say plainly that the spinners are hidden. Runtime behaviour must stay exactly as it is.

In MemoryUpdateHandler, two branches hide a ProgressBar once data arrives. One is linesProgress, when the lines list is non-null. The other is rowsProgress, when rows is non-null. Both call setVisibility(8). A comment above the first explains that 8 is GONE. The second has no such comment, so a reader sees only the number there. The fix is to use the framework constant View.GONE, which has the same value 8. The compiled behaviour is therefore identical. I prefer this to adding another comment, because the constant documents itself. It also matches the network adapter callback and the sensor code, which get the same cleanup alongside this one.

The only other edit needed is an android.view.View import. The null checks stay as they are, so a null list still leaves the spinner showing. The filtering of empty strings and the skipping of the header row stay unchanged too. The existing comment still reads correctly. Since the value doesn't change, no new test is needed. An existing check that the spinners end up GONE after a non-null delivery would still hold.